The recycle-bin photo list has moved to a different adapter and grouping model, so the shared click listener no longer matches it. Clicking a day group's select-all control in the similar-photo recycle bin depends on the old adapter class, its expandable-list position lookup, and the old group type. The widget activity's action entry point was also renamed. The listener needs to work with the current recycle-bin adapter, day groups and widget activity API. Select-all toggling, selection refresh and the widget action must behave exactly as they do today.

Case 4 of AppActionClickListener is currently written against PhotoRecycleBinAdapter. It casts the target to PhotoRecycleBinAdapter.GroupViewHolder and reaches the adapter through holder.this$0. It turns the binding adapter position into an ExpandableListPosition through expandableList.getUnflattenedPosition, and then fetches a RecycleBinPhotoGroup through getExpandableGroup. When a group comes back, it toggles the whole group, reading selectedPhotos and items, and ends by calling notifySelectionChanged. Case 8 sends a UiActionRunnable of type 8 through WidgetFunctionActivity.runOnResume. All of these names are gone after the rework, so this file has to follow.

The recycle-bin adapter is now RecycleBinPhotoAdapter, built on GroupedAdapterBase. It exposes its enclosing adapter as outer and keeps its data in a groups list. I resolve the flat position with GroupedAdapterBase.PositionHelper.resolve(position, adapter.groups) and then call adapter.getGroup(position.groupIndex), casting the result to PhotoDayGroup. The sibling ClickDispatcher already resolves photo rows this way, so following the same pattern keeps the two consistent. I could add a small adapter-level wrapper, but that would be a second way to resolve positions for no gain. The day group names its selection set selected instead of selectedPhotos, and items stays the same. The refresh call becomes refreshSelection. For the widget case I only rename the call to runIfPinSupported; the UiActionRunnable wrapping and its type 8 stay as they are.

Edge cases stay as today. A position that resolves to no group must leave the selection untouched, so the null check on the group stays. The select-all rule, which selects everything unless all photos are already selected, does not change. The listeners must still be told only after the selection set has changed, so refreshSelection stays at the end. I also update the comment in case 8 to name the new method.

Tests should cover the following. A group click with a partial selection selects every photo. A click when all photos are selected clears them. A position with no group changes nothing. The selection refresh fires exactly once, after the set has been updated. The widget click reaches runIfPinSupported with a type-8 runnable.